After a wrong current password is submitted on the change-password screen, the test checks only the error text and that sign-in still fails. Nothing checks that the done button still shows its icon. A regression that blanks the button would go unnoticed, so the test should catch it.

The ChangePasswordTest scenario calls submit("wrong-pass"). It then reads the TextInputLayout at current_password_input_layout, waits via settle for its error to become "Неверный пароль", and confirms that signsIn("Nov9#Parol-x2") returns false. The done button, change_password_done, is never inspected. Its look after a rejected submit is therefore unpinned. If the fragment probably swaps the icon for a progress state while the request runs and fails to restore it on error, this scenario would still pass.

I'll look up the button as an SbisRoundButton and assert that its icon is non-null right after the submit, using assertNotNull with a descriptive message. That needs imports for assertNotNull and SbisRoundButton. I check only for presence, not a specific drawable, so the test stays stable if the icon resource changes. I place the check before the error assertion. It may need wrapping in settle if the icon is restored asynchronously, and that is worth confirming.